Typing /nick, /join or /unignore in a room's composer does nothing useful today. The parser accepts these commands, but the composer only shows that the command cannot be run. These are account-level actions, not room actions: changing my display name, joining a room by its ID or alias, and unignoring a user. I want them to take effect on the server the same way the room commands already do, and I want any server refusal to appear in the composer. The composer should still empty once the command has run.

Today the composer presenter matches the parsed slash command and handles the room-level ones (ban, invite, topic, room name, power level, leave and so on) through the room's own calls. Each is wrapped in `command { ... }`, so a thrown failure comes back as the error the user sees. Everything else falls through to `CommandError.NotRun(message.substringBefore(' '))`. The comment there states the cause plainly: display name, join and unignore need the client's calls, and the presenter holds only the room, the timeline and a few providers. So the fix is mainly about getting the session's `MatrixClient` into the presenter.

I'll take the client as a plain constructor parameter rather than reaching it through the room. The room graph's factory already builds the presenter from providers. The distributor provider hands out several of the client's own services by id, so id 3 can return the client itself. For that to fit the provider's typing, `MatrixClient` needs to implement `app.video.DefaultAction`. The assisted factory then unwraps the `SpecResolver` from `matrixClientDependency` and passes its `delegate` as `MatrixClient`. The cast chain is unpleasant, but it follows how the neighbouring arguments are obtained. I'll also update the provider's doc comment and its list of unwritten ids, since 3 becomes written.

With the client in hand, each new case stays short and inside `command { }`. `ChangeDisplayName` calls `client.setDisplayName` and rethrows with `getOrThrow()`. `UnignoreUser` goes through `client.disableFlag(parsed.userId)`. That name is unclear for an unignore, so I should confirm it is really the client's unignore call before relying on it.

`JoinRoom` is the case with an edge. If the target is already a `matrix.RoomId`, I join by its value. Otherwise I resolve the alias with `resolveRoomAlias(target.text())`. If that yields nothing, I don't invent a local error. I pass the alias text to `joinRoomById` so the server refuses it and that refusal surfaces like any other. The join goes through `client.client.joinRoomById` without a `getOrThrow`, so a failure probably only surfaces if that call throws. That is worth a look. The remaining unsupported commands keep falling to `NotRun`, and the comment shrinks to list only what is still missing: room display name, avatar URL, effects, upgrade, member screen, developer tools and session discard.

The instrumented slash command test should gain a case where a non-moderator sends "/nick Sailor" and the test server's account for that user ends up with display name "Sailor". That pins the whole path from parser to presenter to client to server, including the provider wiring that is easiest to get wrong. The class description of that test should also mention commands on the user's account. Join and unignore deserve similar cases later, especially an alias that resolves to no room.